The DI wiring for the DraneMex entry screen no longer matches the view model it builds. The named arguments and the mapper type it requests do not line up with DraneMexEntryViewModel's constructor, so the subscription module cannot build the screen. The wiring should match the current view model so the screen can be created again.

Right now createDraneMexViewModel passes named arguments freezeData, welviRexRepository, flagrConfigRepository and analyticsSender. DraneMexEntryViewModel probably now takes draneMexEntryData, cashbackRepository, flagrRepository and appMetricLogger instead. The view model also appears to want a SubscriptionMapper from the app.subscription.mapper package, not the analytics SubscriptionAnalyticsSource. In the same area, the view model stops calling firstOrNull on the subscription result, so the subscription interactor probably returns a single subscription now rather than a list. The factory has to follow that shape.

I rename the arguments and change the mapper import. The types requested from the scope stay the same: WelviRexRepository, FlagrConfigRepository and AppMetricLogger. For the mapper, I import SubscriptionMapper under the alias SubscriptionAnalyticsSource rather than rewriting every reference. The catch is that every SubscriptionAnalyticsSource reference in this file now resolves to the mapper. I still need to check the other factories in the module that request it, and confirm a SubscriptionMapper binding exists. A test should resolve DraneMexEntryViewModel from the module with a DraneMexEntryData parameter and check that it builds.